The screen configurators still override createScreenComponent with nullable ActivityComponent and FragmentScreenModule, and they call the old Dagger builder method names. The base configurator API has moved to non-null parameters and set-prefixed builder setters. The close-Amelie bottom dialog configurator has to match that API so it compiles again.

Today CloseAmelieDialogConfigurator overrides createScreenComponent taking ActivityComponent? and FragmentScreenModule? plus a non-null Bundle. It passes them straight to the generated DaggerCloseAmelieDialogConfigurator_CloseAmelieDialogComponent builder through activityComponent, fragmentScreenModule and closeAmelieDialogModule. The shared configurator contract now probably declares both parameters non-null. The component builders probably expose setActivityComponent, setFragmentScreenModule and a set-prefixed module setter, as the sibling configurators for maps, chat and feedback are being changed the same way. Keeping the nullable signature would no longer match the parent and would fail to compile. A null check inside the body isn't worth it, since Dagger's builder rejects null for these anyway.

So I drop the question marks on the first two parameters and leave args as it is. I switch to setActivityComponent, setFragmentScreenModule and setCloseAmelieDialogModule. I still build a fresh CloseAmelieDialogRoute inside CloseAmelieDialogModule. The exact setter name for the module still needs checking against the component's builder, because AmelieScreenConfigurator uses setScreenModule. A useful test builds the dialog screen and checks that a ScreenComponent comes back.